The analytics origin argument that screens pass when launching module activities is called `source` at some call sites. It is easy to confuse with the other meanings "source" has in this code. The launcher factories for module input, questionnaires, symptoms, journal and word recall are moving to a consistent parameter name, `referrer`, for that origin. Some related accessors are also becoming Kotlin properties or more descriptive names. The Key Actions screen still uses the old argument name and the old view-model method name. It needs to match the updated APIs so the project compiles, while every launch still reports KEY_ACTIONS as its origin.

Today, tapping a key action with a module id in `ActionsFragment` builds a launch intent by matching `moduleId` against `ModuleTaskType` names. Questionnaire goes through `QuestionnaireActivity` with `keyAction.moduleConfigId`. The vital-sign style types and the fallback branch use `ModuleInputActivity.getLauncherIntent`. Symptom uses `AddSymptomsActivity`, and MedicationTracker uses the questionnaire launcher with a null config id. Every branch except Symptom passes the origin as the named argument `source = Source.KEY_ACTIONS`. Symptom passes it positionally, so it does not depend on the parameter name. The fragment also calls `actionsViewModel.getActions()` in two places: the `getKeyActions` helper and the `markActionRead` observer.

The launcher parameter is becoming `referrer`, which is what the HomeFragment, ModuleDetailActivity and CScoreModuleDetailActivity call sites are switching to. So every named `source =` argument here has to become `referrer =`, or the calls stop resolving. I'm keeping named arguments rather than going positional. The questionnaire launcher takes optional parameters such as `title`, so a named argument stays robust against reordering. The view-model method is being renamed to `fetchActions`, probably so it no longer reads like a property getter. Both call sites need the new name. While in that branch, I'm rewriting `moduleId.isNullOrBlank().not()` as `!moduleId.isNullOrBlank()`. Behaviour is unchanged: null and blank ids still skip this branch.

Nothing about routing should change. The same ids map to the same activities, an unmatched id still falls through to generic input, and MedicationTracker still passes null for the config id. A test should check that each key action type produces an intent for the expected activity, with KEY_ACTIONS carried as the referrer. It should also check that marking an action read triggers a fresh fetch. I still need to look at `ActionsViewModel` and the launcher definitions to confirm the new names match.